The ViewPager page-change listeners in the subscribe, indent and friends screens still use the generic parameter names arg0, arg1 and arg2. Readers cannot tell which value is the page index, the offset or the scroll state. The callbacks should use descriptive names so the dot-indicator logic is easier to follow and maintain, with no change in behaviour.

In My_Subscribe_Activity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected enables every entry in dots and then disables dots[arg0]. The other two are empty. Nothing in the code says that arg0 is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The index into dots becomes position.

While I'm here, I'll drop the local my_Subscribe_page_ActivityAdapter, which is only used once, and pass the new My_Indent_page_ActivityAdapter straight to setAdapter. I'll keep setOnPageChangeListener and not move to another registration API, so the wiring stays as it is. The same renaming applies to the listeners in My_Indent_Activity and My_Friends_Activity, and their existing comments stay in place. This is purely cosmetic. A manual check that swiping still moves the disabled dot to the current page is enough. No new edge cases come up.